The two click-handler lambdas in DateConflictDialogFragment name their fragment parameter `this$0`, which is hard to read and easy to confuse with an implicit outer reference. Give the parameter a clear, descriptive name so the handlers read naturally. Behavior must stay exactly the same.

Both static handlers, onViewCreated$lambda$0 and onViewCreated$lambda$1, take the DateConflictDialogFragment as a parameter called `this$0`. They null-check it and then call getParentFragmentManager().popBackStackImmediate() on it. The name is unclear and makes these read like inner-class plumbing rather than ordinary methods, so I'm renaming the parameter to `fragment` and using it in the bodies. I keep the string passed to Checks.checkNotNullParameter as "this$0". It is only a label for the null-check failure message, and changing it would alter the message text. Keeping it makes this a pure rename.

Nothing else needs to change. The parameter is local, the method signatures keep the same types and order, and the existing comment about the synchronous pop still holds. A test only needs to confirm that clicking either control still pops the back stack immediately, so the fragment is gone by the time the click handler returns.